The login helper's privacy-tips bubble no longer compiles against the current bubble text view. Its style class and setters have been renamed, so `addPrivacyTips` still uses the old `Config` names. The same rename is happening across the login screens, in the slider popup bindings, the phone update screen and elsewhere. The bubble needs to build again and look exactly as it does today.

Right now `addPrivacyTips` builds a `BubbleArrowTextView.Config` and sets eight properties through the old setters: arrow width, height and offset, bubble color, corner radius, arrow direction and gravity, and border width. It then passes that object to the `BubbleArrowTextView(context, config)` constructor. The view's style type is now `BubbleStyle`. It names the same ideas differently: triangle width and height, offset, radius, direction, location and stroke width. Bubble color is set through a public `bubbleColor` field, not a setter. This is a straight mapping, so I keep every value exactly as it is. That includes the raw 12 for the triangle width, which the comment notes is not dp-converted, plus direction 2 and location 1.

I am not adding a wrapper or an adapter for the old names. The bindings and view models around this code are being renamed the same way, so keeping old names alive here would be inconsistent. I still need to check that the constructor accepts a `BubbleStyle`, and that `setLocation` really means what the old arrow gravity meant. A quick visual check of the privacy tip on the verify screen should confirm the arrow position, color and stroke are unchanged.